StrokeTextView reads its stroke attributes from a hand-maintained StyleableAttrs table. That table has to be kept in step with the XML attribute declarations by hand, and it can drift from them. The view should read its styleable array from the app's generated resources, like the other custom views, so indices 0–2 stay tied to the declared attributes.

Today StrokeTextView calls obtainStyledAttributes with StyleableAttrs.strokeTextView. It then reads index 0 as the stroke flag, 1 as the colour and 2 as the width. The comment already warns that these indices must match that array's order. Because the array is maintained by hand, nothing guarantees it agrees with the declared attributes, so a reorder could silently mix up colour and width. The generated com.sysadex.haahi.R.styleable.strokeTextView comes from the attrs declaration itself. GradientTextView, BlastCircleProgress, IconListView and EXPView are moving the same way, so I'll import R and drop the StyleableAttrs import.

I keep the index-based reads unchanged. I only update the comment to point at R.styleable.strokeTextView. I still need to check that the declare-styleable for strokeTextView lists the stroke flag, colour and width in that order, because otherwise the fixed indices read the wrong values. A test should inflate the view from XML with a distinct colour and width and confirm each lands in the right field.